Two tests, one for the rule scan and one for the standard comparison, each parse the menu JSON from check/getMenuJson themselves and hunt for a named group. The test helper should offer one way to get a menu group's items by name. Then the tests read plainly and share one lookup.

RuleScanTest and StandardAndDataTest each fetch /check/getMenuJson through the app helper, parse it with JSON.parseArray, and loop over the groups. They compare each group's "name" to a label ("整改检测" or "标准比对") and take its "children" array. The copies differ only slightly: one maps the children to their urls, the other iterates them directly. I want a method on DemoApp that takes the group name and returns that group's children as a JSONArray. Returning the raw array lets each test keep its own handling, mapping to "url" in one and reading "url" and "method" in the other. The method returns the first match rather than the last, as the loops did. Names in a menu should be unique, so that difference probably does not matter.

If no group matches, I return null, as the old loops left their variables null. The tests then fail with a NullPointerException rather than a clearer message. That is acceptable for tests, but perhaps worth noting. JSONArray needs an import in DemoApp. Both tests switch to the helper. Their JSON and JSONArray imports may become unused, and I'll need to check that. The existing assertions are enough to pin the behaviour: unique urls, the expected rulescanning entries, and the export answers.